The hand-written view bindings for the dialogs, including the save-location dialog with its cancel, save and name field, look up their child views through a shared BindingViews helper instead of resolving each required view directly. When a layout lacks one of these views, the failure should plainly name the missing ID. The bindings should all follow one consistent, explicit pattern that is easy to read and audit.

DialogBinding2.inflate currently inflates dialog_save_location and passes BindingViews.require results for btnCancelDialog, btnSaveDialog and edtName straight into the constructor. What require does on a missing view still needs a look. The sibling bindings for the permission, storage, reflect, premium and menu dialogs are being moved to the same form, and some of them drop their databinding.BindingViews import. That leaves the generic helper with fewer callers, and the rest of the project probably should be checked for others.

I'll look up each view with d_2.g. The name is unclear, but it is the finder the other bindings now use. Each result gets cast to TextView or TextInputEditText. I keep an int i that tracks the ID being resolved, nest the null checks, and throw a NullPointerException that ends in getResourceName(i) for the first view that is missing. The order is cancel, then save, then name. The constructor call with the trailing 0 stays as it is. A test should inflate a layout missing each view in turn and assert that the message names that ID. It should also check that a complete layout binds all three views.